The legacy HTTP layer quietly appends the signed-in user's access token as an `access_token` query parameter to every request it sends. Callers do not ask for this and cannot opt out. A URL that already carries a token gets a second one, and every request URL is altered behind the caller's back. Requests should go out exactly as the caller built them, with no hidden token added, so that the URL each call reaches is predictable.

Right now, inside the try block of the execute path, `HttpImpl` reads `HiKingApp.getAccessToken(HiKingApp.getProfileID())`. If that token is non-empty and the request is an `HttpRequestBase`, it rebuilds the URI by appending `access_token=` plus the `Uri.encode`d token, using `&` or `?` depending on whether the URI already has a `?`. It does not check whether the URI already contains `access_token=`, so a caller that added its own token ends up with two. There is also a private static `serverUrl` helper that does a similar append on top of `BuildConfig.toServerUrl`. That one does skip the append when the token is already present, but it does not encode the token. The two code paths disagree on how the token is added.

I will drop the rewriting from the execute path so `getClient().execute(request)` receives the request untouched. I considered fixing it by copying the `contains("access_token=")` guard into it. That still leaves the layer deciding on its own to change every caller's URL, which is the complaint. The `serverUrl` helper has to go as well: this file calls it nowhere, and keeping it would leave a second, different way of adding the token. With both gone, the `android.net.Uri`, `java.net.URI` and `HttpRequestBase` imports become unused. `HiKingApp` and `BuildConfig` probably still have other uses in the file, which I should check.

Any call that relied on the implicit token will now reach the server without it. I need to look through the callers and the server side to see whether some endpoint still expects the token in the query. A test should run a request through a client that records its input and show the URI arrives exactly as built, both with a signed-in profile and without one.